Call sites use the utilcode helpers under opaque names. `q_2.f` guards responses and listeners, and `d_2.a` and `a_2.d` are used elsewhere, so a reader cannot tell what any check does without opening the library. The calls should use the library's readable names, with no change in behaviour.

In this view model, the config subscription stores `it.config.htmlUrl` through `DisplayUtils.setHtmlUrl` only when `q_2.f(it)` passes and `it.isSuccess()` is true. The name `q_2.f` says nothing. From how it is used across the project, as a guard before `isSuccess()` and before calling `viewModel.listener`, it is the library's "is not empty" check on an object. The library already exposes that check as `ObjectUtils.isNotEmpty`, so the plan is to import and call that. I prefer this to a hand-written null check because `isNotEmpty` may also reject empty collections and strings. Keeping the same helper keeps the behaviour identical.

The same short name appears in PopUpManager, several view models, NewbieTaskObserver, PackageBroadcastReceiver and MainViewModel, and all of them need the same rename. The receiver also needs `d_2.a` and `a_2.d` changed to `AppUtils.isAppForeground` and `ActivityUtils.getTopActivity`. Its doc comment names the check and should be updated to match. A test should confirm that a null or unsuccessful response leaves the stored URL unchanged, and that a successful response updates it.